The JOptionPane dialog calls in JView and across the project pass a bare -1 as the message type, and elsewhere a bare 0 as the option type. That hides what each dialog is meant to be. I want the named JOptionPane constants used instead, so readers can see the intent. Dialogs must look and behave exactly as they do now.

In JView, the integer and double parsing helpers catch NumberFormatException and call JOptionPane.showMessageDialog with a raw -1 as the message type. Swing defines PLAIN_MESSAGE as -1. Swapping in JOptionPane.PLAIN_MESSAGE therefore keeps the same dialog with no icon, and it keeps the same control flow: the helper still returns its default value after the dialog. The same literal shows up in many other classes, such as JAlgo, Taxes, VoirFinance and FabricationInterface. There is also a showConfirmDialog call using 0, which is YES_NO_OPTION. I'll apply the same substitution wherever I touch these calls.

I'm replacing the literals with the existing constants rather than adding a shared helper. That keeps each call site readable and the edit mechanical. Some calls in showJTable still pass -1, so I should sweep for any remaining ones. There's no behaviour change, so a test would only confirm that the helpers still return their defaults on bad input.